The room's link-PK manager interface is growing. Besides the PK currently shown, it now has to cover the host's whole part in a link PK: invites, link state, gift effects, mini cards, and PK start, stop and error. The watcher-side PK view group implements this interface, so it must keep compiling. It also has to answer sensibly for a viewer. PK info should still reach its views, it should report whether a PK is playing, it should clear itself when the link or PK ends, and it should say it is a watcher, not an anchor.

Today PKViewsGroup implements LianmaiPkManager, which only asked for getPkInfo. The class already has updatePkInfo for feeding a PK's info into the background view, isPlaying for its own state, and reset(boolean) for tearing the PK views down. Its release path nulls root and activity. The interface is being widened with many abstract methods aimed at the anchor's link-PK work, and getPkInfo becomes a default that reads from getLinkPkAuchorManager. So this class stops compiling until it answers each new method.

I could make the new methods defaults in the interface, but that would hide the host's real duties from the anchor-side implementation, where forgetting one should be a compile error. Splitting watcher and host into separate interfaces would mean reworking every caller that takes a LianmaiPkManager. Instead I implement them here with the smallest viewer-appropriate behaviour. Most host actions become empty bodies. onPkInfoReceived forwards to updatePkInfo. isLinkPkConnected, isLianmaiPking and isPkRunning all report isPlaying. onLianmaiEnded and onLinkPkStopped call reset(true). isWatching returns true, and isAnchor, isHardLive, isFaceuEnabled and isLinkPkFromLaunch return false. getLinkPkAuchorManager and getLinkManager return null, so the interface's defaults (getPkView, getPkListener, setPkViewsVisible, setTotalNum, updateAudienceCount) quietly do nothing for viewers. I write the new parameter and return types with full names rather than adding imports.

Things to check first. The default getPkInfo would return null here, so this class probably needs to keep its own getPkInfo override. getVideoCoverManager is also abstract, and I still need to confirm the class already provides it. reset(true) may now run after release has nulled root, so it must tolerate that. A test should pin down that pushed info reaches updatePkInfo, that ended and stopped events reset the views, that the watcher and anchor flags are right, and that the default helpers don't throw without a manager.